The rewarded ad loader still depends on its own manager and request-extras types, while the rest of the ad code (banner and native loading, the rewarded load task) is built around the shared placement manager and its analytics. A rewarded load therefore cannot be driven from the same manager as the other placements, and its failures are not reported through the same analytics. I want rewarded loads to work with the shared placement manager. Timeouts and errors should still be logged and reported as load failures, and the loader should still fall back to "no rewarded ad".

Today RewardedAdLoader takes a RewardedAdManager and an AdRequestExtras in both of its constructors. The constructors differ only in argument order and in the mode value, 0 or 1, that they pass. In invoke, the loader reads adManager.delegate as an optional event logger. When the load comes back null (a timeout, or a load with no result), it logs "Rewarded ad load timed out for placement" plus the placement's resId under the "AdUtils2" tag. It then sends EventName.AD_LOAD_FAILURE with AdEventParams and code 3. When the load throws, it logs the error message with the throwable and sends AdErrorEventParams with code 1. Both failure paths end by returning NoRewardedAd.

The problem is that these types do not match the surrounding code. The banner listener, the native loader and the rewarded load task all take an AdPlacementManager and an AdSize2, and the banner listener and native loader report through manager.analytics with AdEventType. I could keep a separate rewarded manager and bridge it to the shared one, but that would leave two analytics paths. The simpler route is to retype the loader's manager and extras parameters to the shared types. The logger then becomes adManager.analytics, and the event name comes from AdEventType.AD_LOAD_FAILURE. For the loader to read it, AdPlacementManager has to expose analytics as a public field instead of a private constructor property.

The failure messages currently cast adPlacement to RewardedAdPlacement just to read resId. If a placement is not that subtype, the cast throws, and in the catch path that exception would escape the handler. Casting to AdPlacement matches how the banner and native code read resId. Since adPlacement is already declared as AdPlacement, that cast cannot fail. The logger can still be null, in which case failures are only written to the log. Every caller that builds a RewardedAdLoader with the old manager or extras types will need updating, and those probably still need a look.

A test should pin down four things. A null load result returns NoRewardedAd and sends AD_LOAD_FAILURE with code 3. A thrown exception returns NoRewardedAd and sends the error params with code 1 and that throwable. A successful load returns the ad. A manager with null analytics does not crash on either failure path.